Feed loading breaks on several ordinary inputs. KML coordinates without an altitude ("lon,lat") are miscounted and misread. A placemark located only by a Point is not placed. A redirect that has no address leaves the user with no error. A malformed value after some good places throws away the places already read instead of showing them. Feeds should load these cases correctly, and any failure should be reported. Places spread across the world should still be framed sensibly. The feed tests need to cover each of these cases so they do not come back.

The feed loader's LineString parser sizes its array as the number of commas plus one. It reads each latitude up to the next comma, so it only works when every point carries an altitude. With "6,46 7,45.5" the latitude substring runs past the space into the next point, and the count no longer matches the values written. Placemarks are only located through LookAt longitude and latitude, so a Point's coordinates are ignored. On the fetch side, a 302 with no Location header gives a null newUrl. The call on it throws, and the exception is only printed, so the listener never hears of the failure. When a later item has a bad number, the loader's error path shows the "No result found" alert only in its no-places case. Otherwise it probably leaves the loading alert up, even though earlier places were read.

The loader fixes go into the loader itself, and the fetcher now reports -1 through setProgress and returns. This file's job is to pin the behaviour down. I am extending the existing tests rather than adding new fixtures. The kmlPlacemarksAndLineString feed mixes a point with altitude and points without, and gives Q a Point instead of a LookAt. Beyond the x of the third point, I also assert path[3] equals latToY(46), the latitude of a point with no altitude. That is exactly the value the old parsing got wrong. The existing check that path[6] is -1 confirms the end marker still lands in the right slot.

For the failing fetch, the test has to register a 302 answer with an empty body before the URL is typed in, so load must accept a null feed and then skip its own answer. The test then waits for an alert starting with "Error -1 while accessing the URL". That text probably comes from whatever turns the -1 progress into a message, which I still need to check. For the partial-error case, the feed has item A with valid coordinates and item B with latitude "1,5". The test waits until the map itself is current and holds exactly one element. That shows A is kept and the loading screen is gone.

Finally, the RSS test gets a feed with W at longitude -170 and E at 170 on the equator. It waits for two elements with the centre near lonToX(0), then asserts the zoom is 16. Whatever code fits the zoom to the places should take that span without misbehaving, and I still need to look at how it computes the zoom. The new zoom wait uses the same tolerance of 2 as the existing ones.